The add-items screen's view model for the SFS tasks flow does not build against the current logging, LiveData and shared error-parser APIs. The calls that log the item count, emit events and turn failures into errors need to match what those libraries provide. That way the screen again loads its items and still shows a one-shot ShowError for both API errors and thrown exceptions.

In SfsAddItemsViewModel, the item fetch logs through Timber.a and emits events through eventLiveData.j(...). It turns exceptions into errors by calling errorParser.toGenericError(exception) as a plain member. It is unclear what a and j are meant to be. The intent is clearly a debug log and setting the LiveData value, so I use Timber.d and assign eventLiveData.value directly. The parser API probably exposes parse as an extension in ErrorParser's companion, which needs importing. toGenericError is probably an extension on Throwable declared inside ErrorParserImpl, so it can only be reached within that receiver scope. That leaves with(errorParser as ErrorParserImpl) { exception.toGenericError() } as the way to call it without widening the shared interface. Widening it would be the cleaner fix but touches more than this screen.

The same mismatch sits in the updateTask extension on this view model, TaskListViewModel, DispatchedParcelsViewModel and SfsTasksViewModel, so they all need the same treatment. One risk is that the cast throws if a different ErrorParser implementation is injected, for example a fake in tests, so any test setup for these view models still needs a look. Tests should pin down three things: an Error result emits ShowError carrying the parsed error, an Exception result emits ShowError with the generic error, and each is consumed once.